Several date helpers in this class give wrong answers. The millisecond difference wraps around to a meaningless value once two dates are more than about 24.8 days apart. The D-day count is off by one for users outside UTC near midnight because it counts UTC days, not local days. The "is the second date on a later day" check breaks across a year boundary. `isOverHour` compares stored timestamps against local time instead of UTC. All four should give correct results. A matching helper class elsewhere needs the same day-comparison and difference fixes.

The millisecond helper subtracts two `getTime()` values into a long and casts straight to int, so any gap beyond the int range silently wraps, even to the wrong sign. I will clamp the long to `Integer.MIN_VALUE`/`Integer.MAX_VALUE` before casting. That keeps the int return type and makes the result saturate rather than lie. `getDiff` in the other helper class has the same cast and its doc already states the 24.8-day limit, so it gets the same clamp and a doc note that longer gaps are capped. Changing the return type to long would be cleaner, but it would ripple into every caller.

The D-day code divides raw epoch milliseconds by 86400000, which yields UTC day numbers. In a zone like UTC+9, "today" and "target" can fall on different UTC days while sharing a local day, or the reverse. Adding each calendar's `getTimeZone().getOffset(millis)` before dividing gives local day numbers, and passing the instant means DST is respected. The +1 stays, so same-day still returns 1. Dates before 1970 would round oddly under integer division, but that is probably out of scope here.

The day comparison adds one date's day-of-year to the other date's year. Within one year the years cancel, but across years it compares nonsense. For example, Dec 31 versus Jan 1 of the next year gives the wrong answer. I will pair each date with its own year, scaled by 1000 so it always dominates the largest possible day-of-year. The other class's `diffDate` and its doc comment need the identical fix. `isOverHour` parses strings that are probably UTC wall times, so "now" should be `LocalDateTime.now(DateTimeZone.UTC)`.

Tests should pin down four things. The difference must saturate at both int bounds. D-day must return 1 for same-local-day instants in a non-UTC default zone near midnight. The day check must return true for a Jan 1 versus Dec 31 ordering across years. `isOverHour` must be measured against UTC.